Many fragments and activities, ReviewFragment among them, return a hardcoded 307 from getBindingVariable instead of the generated data-binding id for the viewModel variable. If the generated ids shift, these screens quietly stop getting their view model bound. They should always refer to the real viewModel variable.

ReviewFragment's getBindingVariable returns the literal 307. The base class probably passes this to setVariable on the binding to attach the ListingViewModel. That number is only correct while the generated BR class happens to put viewModel at 307. BR ids are generated and ordered from every bindable name in the project, so adding or removing a layout variable or an @Bindable property anywhere can move them. setVariable probably just returns false for an id the layout doesn't declare, so the view model would go unbound without a crash.

The fix is to return BR.viewModel and import com.lorsaria.radicalstart.BR, the same package as R and the generated models. The same literal appears in many other fragments and activities, such as the options, payout, splash and host screens, so they all get the same replacement. I still need to check that each of their layouts declares a variable named viewModel. A useful test binds ReviewFragment's layout and checks that its viewModel variable is set.